The bitmap-building loop in ImageUtils that turns a bit matrix into an image picks each pixel's colour with raw hex ARGB literals for black and white. This is hard to read at a glance. Express those colours by name so the intent is obvious, without changing the rendered output.

In ImageUtils, a loop walks every column i up to WIDTH and every row j up to HEIGHT of an RGB_565 bitmap. It calls setPixel with 0xff000000 when matrix.get(i, j) is true and 0xffffffff otherwise. Those literals are opaque black and opaque white. A reader has to decode the ARGB bytes to see that, and a typo in one digit would go unnoticed. The Android framework already exposes Color.BLACK and Color.WHITE with exactly these integer values, so I'll import android.graphics.Color and use the named constants in the ternary.

I'm not pulling the colours out into configurable parameters. Nothing asks for other colours, and that would widen the method's contract. Because the constants equal the old literals, the rendered bitmap stays the same, including on the RGB_565 config, which drops alpha anyway. Nothing outside this method needs to change. A test worth having sets a few known matrix bits and asserts that getPixel returns Color.BLACK for set bits and Color.WHITE for clear ones.